Across the app's activities, Android framework values are passed as bare integers. Base64 flags are written as 2, the soft input mode as 5, visibility as 0, 4 or 8, intent flags as 268435456, and input types as 144 or 129. Comments next to these calls explain what each number means. Readers have to decode the numbers, and the comments can drift from the code. These calls should use the named framework constants, so the code documents itself and behaviour stays exactly the same.

In BbpsBillsActivity, the bitmap-to-Base64 helper calls Base64.encodeToString with a literal 2 and then calls a redundant toString() on the result. The file encoder also passes 2, and a comment explains that this is NO_WRAP. The focus helper calls setSoftInputMode(5), with a comment saying that is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will replace each literal with Base64.NO_WRAP or WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and drop the comments or comment fragments that only translated the numbers. encodeToString already returns a String, so the toString() call can go too. The values are identical, so nothing in the compiled behaviour should change. I keep the explanatory parts of the comments, such as why only the bytes read are encoded. The file encoder still encodes in.read(buffer) bytes, and a -1 return would still fail, but that is outside this cleanup.

The same sweep applies to the other activities. In LoginDeviceHistoryActivity and HelplineActivity, 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Visibility literals become View.GONE, View.VISIBLE and View.INVISIBLE. In LoginPageActivity, 144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Each file needs the matching import, such as WindowManager, View or InputType. BbpsBillsActivity probably needs a WindowManager import if it lacks one, and I still need to check that. A test could assert that each encoder's output has no line breaks, and that the soft input mode after focusing is the always-visible state.